FansSiftPresenter casts `model` to FansSiftContract.Model every time it saves search parameters or requests the source list, even though the presenter is built with exactly that model type. The repeated casts add noise and probably trigger "no cast needed" warnings. The presenter should call the model directly, with unchanged behaviour.

The constructor takes `model: FansSiftContract.Model`, yet onStop, requestSourceList, onClearConditions and the search-confirm path all write `(model as FansSiftContract.Model)` before calling saveSearchParams or requestSourceList. If the inherited `model` property is already typed as the contract model, which I think it probably is, the cast does nothing at runtime and only clutters the code. I still need to confirm in the base presenter that `model` has that static type. If it is a wider type, dropping the cast will not compile. No other file needs to change for this.

I am removing the casts in place rather than adding a local typed property or a helper, because that would bring back the indirection I am trying to remove. The calls, their arguments and their order stay the same: null on clear, the current searchParams elsewhere, and the mySubscribe chain on the source list. A test only needs to check that these model calls still happen as before. A successful compile, with the warnings gone, covers the rest.